In the cache manager panel, an icon label for a memory or disk cache entry cannot tell which cached entity it stands for. Its number is only meaningful together with its type tag. Each label should carry its entity directly, so handlers acting on a label reach the right cache entry.

Today CacheMainPanel builds one ImageLabel per entry in memoryList and diskList. It sets the type (MEMORYIMAGE or DISKIMAGE), the index as a string number, and the icon. As the existing comment says, numbers restart at 0 for each type. Code that needs the entity behind a label therefore has to parse the number back and index into whichever list matches the type. That is fragile: if either list changes after the labels are built, the index may point at the wrong CacheEntity.

I'm giving ImageLabel an entity field with a getter and a setter, and setting it in both loops from the same list index, with a cast to CacheEntity. I'm keeping type and num, because other code probably still reads them. The listeners that currently look up entities by number still need a look to see whether they should switch to getEntity(). A test should check that each memoryImg[i] and diskImg[i] returns the same entity as memoryList.get(i) and diskList.get(i).